When a Sohu play item is turned back into a builder, most of its data is lost. Only the title, poster, summary, start position and reserved data survive. The URI, sid/vid, every definition URL (H.264 and H.265, up to 4K) and the category, fee and stat fields are all dropped. Separately, building a URI play item from a playable-video builder leaves out the id and URI. Replaying, re-parceling or handing off such an item then breaks or loses streams. The round trip should keep everything the item carries.

Right now `toBuilder()` on the Sohu item creates a fresh `SohuPlayitemBuilder` and copies only title, poster, summary, startPosition and reserved. It also has a stray `"1300020001".equals(getChanneled())` expression whose result is thrown away. It is unclear what that line is for, and I am leaving it alone. Everything else the item holds never reaches the new builder: uri, sid, vid, the original/super/fluency/high/blueray/fourk URLs and their 265 variants, cateid, catecode, playlistid, isfee, ottfee, playid, tvVerId, td, type, lb and isVr. A builder made this way cannot rebuild an equivalent item.

I keep the fluent chain for the fields it already handles and add `setUri(uri)` to it. The rest I set one statement at a time on a local builder, because I'm not certain every one of those setters returns the builder. The item's `type` maps onto the builder's mvvType via `setMvvType`. In the factory's case 2, `URIPlayItem` is built with no arguments, so id and uri are lost. Case 5 already passes `getId()` and `getUri()` to `LocalItem`, so I do the same for `URIPlayItem`.

This only helps if the builder's parcel code writes and reads these same fields, in the same order. That is being extended alongside this, and I need to check that the field order matches exactly. A test should convert a fully populated Sohu item to a builder and back, and also through a Parcel. It should assert that uri, sid/vid, every definition URL including the 4K and 265 ones, and the category, fee and stat fields all come back unchanged. A second test should check that case 2 keeps the id and uri.